The goods-description tab of the product detail screen does not show three sections it should have: the goods' return and exchange ask, the weekly best sellers, and the shopping event banners. Their view models exist, but nothing places their content in the tab's list. I want each one to appear whenever its view model has something to show. The ask goes right after the images, the weekly best sellers go after the separator that follows the goods' options, and the banners go after the special-price goods. The seller's business information must still end the list.

Today `ProductDetailItemsViewModel.updateItems` builds one ordered list of `GoodsItem`s and assigns it to `mutableItems`. The list holds the notice, the image and thumbnail rows, a divider, the summary and options, a separator, the matched products, the special-price goods and, last, the business information. Each optional section is gated by `takeIf` on its view model. The ask, the weekly best and the shopping event view models are never passed in, so their rows can't exist. The simplest fit is to give `updateItems` three more parameters, for the ask, weekly best and recommend banner view models, and slot each section into the same list at its place. A separate adapter or a side list would break the single ordering that keeps business information last.

Each section follows the same gate-then-add pattern as the others. The ask is added only when `hasContent()` is true, and it reads `requireGoodsAsk()`, which should be fine since the check comes first. The weekly best is gated on `isMoreThanTwoItems` and carries `selectedItem`. If the count check passes but `weeklyBestItems` is still null, I add the section with an empty list, as the special-price section already does for an unloaded list. The shopping event is gated on `hasShoppingEvent()`, and a null `shoppingEvent` falls back to `BannerState.empty()`. I import `BannerState` under an alias so the code reads as shopping event data.

Several other places have to change with this. `GoodsItem` needs three new variants and an updated doc on the row order. The adapter has to render them, with click and exposure callbacks for the weekly best rows. The fragment has to pass the new view models into `updateItems`, and the excluded-lines note should drop these sections. A test should pin down:
- the exact order, with each new row at its position and business information still last;
- each row's absence when its check fails;
- the empty-list and empty-banner fallbacks when the check passes but the data is null.